On the exercise and pause screens, pausing and then tapping continue quickly can leave two countdowns running at once. The time then drops faster than it should and the end-of-countdown step can probably fire twice. Resuming should always leave exactly one countdown running, continuing from the paused value.

In M3 the first timer and the resume timer are both local `CountDownTimer` variables, so nothing keeps a handle on them. Pausing works only by setting `isPaused` or `isCanceled`. A running timer notices the flag on its next 100 ms tick and cancels itself. The resume path clears both flags and starts a new timer from `timeRemaining`. Its comment assumes the old timer has already stopped, but that is only true if a tick landed between pause and resume. If the user resumes inside that window, the old timer sees the flags cleared and keeps going alongside the new one.

I'll make the timer a field and assign both the first timer and each resumed one to it. Before building a resumed timer, I cancel the stored one, with a null guard. I keep the flag checks inside `onTick`, since they still handle the normal pause. The same race is in the Pause_* screens, so each gets the same field and the same cancel-before-replace. A test should pause and resume within one tick and then check that only one timer runs and that finishing happens once.